The DaoMaster class is incomplete. It passes no schema version to the open helper or to the base master. It also gives callers no way to obtain a DaoSession. Code that wants to query Article or CachedTranslation has no session factory to work from, and the database never records a version. That leaves future migrations impossible to detect. The master needs a fixed schema version, and callers need a way to start sessions, both with a default identity scope and with one they choose.

Right now the OpenHelper constructor calls super(context, name) and the private DaoMaster constructor calls super(db), so neither hands a schema version to the base classes. The constructor registers ArticleDao and CachedTranslationDao, but nothing exposes a session built from that registration, even though the comment says DaoSession later looks up each DAO's config by the class registered there. I plan a single public SCHEMA_VERSION constant set to 1 and pass it to both DatabaseOpenHelper and AbstractDaoMaster. That way the helper and the master cannot disagree about the version.

For sessions, I plan a newSession() that defaults to IdentityScopeType.Session and an overload that takes the scope type. Both build a DaoSession from the inherited db and daoConfigMap. DaoSession probably needs a constructor matching (Database, IdentityScopeType, Map) that clones the configs; I still need to check that. A test should open a database, confirm that it reports version 1, and confirm that both newSession variants return sessions that can reach both DAOs.